The server-switch dialog has to keep working now that the stored base address in PrefHelper is read and written through explicit get and set calls rather than a plain property. The four preset servers, the custom address typed in and confirmed, and the prefilled edit field should all keep behaving as they do today. Otherwise testers cannot point a build at another backend.

Today ServerListDialog treats PrefHelper.baseUrl as a property. Each of the four preset TextViews assigns a fixed address to it and calls restartApp(). The sureBtn handler assigns the validated input and restarts. The comment there notes that the address is saved before the restart so the new process starts with it. initViews reads the property, falls back to an empty string when it is null, and puts the result in newUrlEditText. PrefHelper's base address is moving to a pair of accessor functions, probably so Java callers and tests can reach it the same way they reach things like isLogin through the companion. With that move the property syntax here no longer matches.

I am not keeping a Kotlin property facade alongside the functions, because that would give two ways to touch one stored value. Each write simply becomes setBaseUrl(...) and the read becomes getBaseUrl(). The ordering stays as it is: save first, then restartApp(). The read keeps its elvis fallback, since the getter probably still returns a nullable value and an unset address should still show an empty field. Other callers of the old property elsewhere in the app probably need the same switch, and that still needs a look. A test should check that tapping a preset or confirming a custom URL leaves exactly that value readable through getBaseUrl() after restart.